The PhotoEdit tests don't open the editor the way a user does. They hand-build the launch intent with a photo list and position, so nothing checks that SelectedPhoto's edit button sends the right photo. Nothing checks that a saved edit comes back into SelectedPhoto's list either. I want the tests to pick a real image in SelectedPhoto, open the editor from its edit button, and confirm after saving that SelectedPhoto now shows the saved file. Other editor test classes, such as the emoji tab tests, should reach the editor through the same shared route.

Today the static `start()` helper copies a drawable into external storage and builds an intent for PhotoEdit directly. It puts a one-element list under "PHOTO" and 0 under "POSITION", then sets up the activity and polls the main looper until the editor's source drawable appears. That intent is my guess at what SelectedPhoto sends. If SelectedPhoto changes its extras or starts the editor differently, these tests keep passing against an intent no user ever produces. The save test also stops at the file on disk and never checks what SelectedPhoto does with the result.

I'll drive the real path instead. `start()` sets up SelectedPhoto, which probably asks for a picker result straight away. I take that pending request from the shadow and answer it with result code -1 and an intent carrying the photo path under "extra_result_selection_path". Then I click `btnEditPhoto` and take the next started-for-result intent. PhotoEdit is built from exactly that intent, so the extras are whatever SelectedPhoto really sends. I keep both the SelectedPhoto instance and the edit intent in public static fields, `selected` and `editIntent`. The save test needs them to feed the result back, and other test classes that statically import this helper, such as the emoji fragment test, get the same setup for free. The polling loop for the drawable stays as it is.

The alternative is to keep hand-building the intent and add a separate SelectedPhoto test. That splits the round trip in two and never proves the two sides agree on the extras. One helper that goes through both activities is the only way to pin the handoff.

For the save test I add the return leg. After the saved file is verified, I call `receiveResult` on SelectedPhoto's shadow with the captured edit intent, result code 115 and the result intent the test already holds. I then assert two things. The first entry of `selected.photoItems` must have the saved file's path. `selected.selectedPaths` must equal the expected list the test already builds as `after`. That shows the edited photo replaces the original in both the visible items and the path list. I should check that 115 really is the code PhotoEdit sets on a successful save. Otherwise SelectedPhoto's handler will ignore the result and the assertions will fail for the wrong reason.

Two assertions reach into the editor's internals: `photoEditor.addedViews` in the text-limit test and `photoEditor.redoViews` in the redo test. I drop them. The remaining checks already cover the behaviour: `textCount`, the max-text toast, and the drawn path count after redo. Those fields are probably not something the tests should depend on anyway. The emoji tests look at the placed views themselves instead.

Smaller points. I switch the source image to `sticker_2.png`, which I need to confirm exists in drawable. The photo file is copied with `Files.copy`, which fails if the target exists; Robolectric's fresh storage per test should avoid that, but I'll keep it in mind. The static fields are overwritten on every `start()`, so no state should leak between tests as long as each test calls it. I also collapse the imports into wildcards for android.app, graphics, os, view, widget, robolectric and the shadows, move the JUnit and java.* imports up, and drop the unused Fragment import.